The lesson-list queries in the DAO layer still return the old lesson row type, LessonEntry, while related quest queries are being moved to the UI-facing quest model. UiLessonWithProgressListCallable should build its wrapped lesson from the same UI-level lesson model that LessonListCallable now returns. That way, a lesson read with progress and a lesson read on its own are the same type. Callers should not have to translate between two parallel lesson representations. Mapping behaviour must not change: the same columns, the same argument order, null handling and flag semantics.

Today UiLessonWithProgressListCallable walks the cursor and builds a LessonEntry from each row. It passes that LessonEntry, together with the row's date, into a UiLessonWithProgress. The constructor call is long and positional. It takes the id, quest id, name, nullable description, content code, several integer flags turned into booleans by a nonzero test, a literal null in the ninth slot, thumbnails, cover data, the subject theme key, the completion flag, nullable subject name and code, video and DRM fields, closed captions, and finally boxed nullable chapter id and encryption flag. An inline comment ties this mapper to LessonListCallable. It says updatedAt is the only extra column, and that both mappers must stay in step when the lesson type's columns change.

The need is consistency. LessonListCallable is moving to return UiLesson. The quest callables, such as DashboardContinueQuestCallable and ChapterProgressCallable, are moving to UiQuest at the same time. If this file kept building LessonEntry, the "keep both mappers in step" comment would refer to two different types. The wrapper would also carry a different lesson type than the plain list does. So the lesson inside UiLessonWithProgress should become a UiLesson.

I'll do this as a straight type swap: change the import and the declared type and constructor of the local lessonWithProgress. I keep the argument list exactly as it is. UiLesson presumably has the same constructor shape, since LessonListCallable passes the identical sequence. I could add a shared row-to-lesson helper, because the two mappers duplicate that expression. But that is a separate refactor, and it would blur what should be a rename-level change. I'll leave the duplication and keep the comment, only updating the type name it mentions.

Edge cases are all inherited and must not shift. The ninth argument stays null. Flags stay "nonzero is true", so a stored 2 still reads as true. chapter_id and is_lesson_encrypted stay boxed, so a NULL column gives null rather than 0 or false. Subject name and code stay null-checked. The date handling before the constructor is untouched, including any non-null check on the updatedAt value that feeds the wrapper.

Other changes must come with this one. UiLessonWithProgress itself probably needs its lesson field and constructor parameter retyped to UiLesson, or this will not compile. Consumers reading the lesson off that wrapper need a look too. The same applies to any DAO interface methods or Flow/LiveData return types that name LessonEntry or UiLessonWithProgress's inner type. Whether LessonEntry still has users after this, or can be deleted, still needs checking across the project.

A test should run the same fixture rows through both LessonListCallable and this callable. It should assert that the lessons come out equal field by field, which pins the shared argument order. It should cover NULL chapter_id and is_lesson_encrypted giving null, a flag value of 2 mapping to true, and an empty cursor giving an empty list.